After a currency-rate update, conversions can still use outdated cached rates. A conversion done while the update is running can refill the cache before new rates are written. A JSON error partway through can also leave the cache out of step with the repository. Conversions after an update, successful or failed, should reflect what the repository now holds.

Right now `update` empties `valueMap` once at the start, then calls the web service and writes each `CurrencyRate` into the repository with `updCurrencyRate`. Anything that converts while that loop runs can fill the cache again from the old or half-written repository state, and nothing clears it afterwards. So the comment's promise that conversions after the update read the repository again only holds for the moment right after the clear. The `JSONException` path is worse: some rates may already be written, and the cache may hold a mix of old and new values.

I clear the cache again at the end of the loop, just before returning `UpdateResult.SUCCESS()`, and also in the `JSONException` handler. I keep the clear at the start too. I route all three through `reset()` so there is one place for cache invalidation, but I still need to confirm that `reset()` clears `valueMap` and whatever else the exchanger caches. Other failure paths in this method probably need the same look. A test should run a conversion in the middle of an update and then check that the next conversion returns the new rate. It should also force a JSON error after some rates are written and check that the cache holds no stale values.